The theme color `scooberTextBlackColor` in the commons compose theme is named in lower camel case. That breaks the project's Compose naming convention for top-level constant-like values, which use PascalCase, and it likely trips lint. The color is to be exposed under a PascalCase name, and every caller is to keep compiling and rendering the same color.

The retry button in `SharedRetryButtonLambda1` imports `scooberTextBlackColor` from `com.telvinor.driver.commons.compose.theme`. It copies that color into `MaterialTheme.typography.button` for the retry title text. The color is now being renamed to `ScooberTextBlackColor` in the theme module, which is one of the other files changing alongside this one. I update the import and the single use in the text style to match. Nothing else in this file changes: the string resource, the centered alignment and the button typography stay the same.

I'm not adding a deprecated alias under the old name, because that would keep the lower camel case identifier alive and defeat the convention fix. That means every other reference across the project has to move too, and I still need to search for remaining uses of `scooberTextBlackColor`. A build is the real check here. If there are screenshot tests, they should show the retry button text in exactly the same color as before.